The budget preview screen and its sibling fragments still import a project-local binding base, project-local navigation request type and bare helper package, and extend BaseAbsBindingFragment without a type argument. They should build against the AndroidX ViewBinding and Navigation types and the app's helper package so the fragments compile again.

BudgetPreviewFragment currently extends BaseAbsBindingFragment with no type argument. It imports BaseViewBinding from binding, NavActionRequest from navigation, and navigateSafe from helpers. The same pattern shows up across the budget flow, the meal screens and checkout. The base fragment now probably takes a binding type parameter, and the helpers live under app.ui.helpers, so these imports and supertypes no longer line up. I want to keep the body of each fragment untouched. So I alias androidx.viewbinding.ViewBinding as BaseViewBinding and androidx.navigation.ActionOnlyNavDirections as NavActionRequest, rather than renaming every use. Then I pass BaseViewBinding as the type argument, which matches createBinding's declared return type.

BudgetSearchFragment and BudgetRecapFragment pass their concrete generated binding instead, because their createBinding returns that type. Fragments that use a generic binding keep the alias. Other files in the change get the same helper import fix. I still need to check that ActionOnlyNavDirections fits every spot that builds a NavActionRequest, and that navigateSafe in app.ui.helpers accepts it. A compile of the module is the main check. Beyond that, a navigation test from the preview screen should confirm that navigateSafe still reaches its destination.